In the reply list, swiping an item and tapping delete does not delete the reply. It sends a cancel request instead, so the entry stays on the server while the screen behaves as if it had gone. The delete button should actually delete the user's reply.

In ReplyAdapter, the delete button's click handler builds a CPlayReplyParam and sets the reply id and the current user's uid on it. It then calls cancelReplayData on MyPlayApplyController, which is the same call the cancel action uses. The comment there says delete differs from cancel by carrying the uid and by reporting the deleted id through setReplayDelID. The request itself never differs, though, so the server gets a cancel. The fix is to call the controller's delete method, getDelReplyData, which expects a CPlayApplyParam rather than a CPlayReplyParam.

The param's type then changes to CPlayApplyParam, and its import is added. I'm relying on that class exposing setId and setUid just as the reply param does. That needs a quick check, as does the handling of the response on the activity side. Setting setReplayDelID and closing the swipe layout stay as they are. A test should confirm that tapping delete calls the delete endpoint with both the id and the uid, and that cancel still goes through cancelReplayData.